The field definition code still reads and writes XML through the old in-house XmlImport class. The rest of the model (the data model, card store, cards and definition archive) is moving to the nanoxml XMLElement type. FieldDef needs to accept and produce nanoxml elements so field definitions load and save like everything else, with the same output as before.

Today FieldDef builds itself from an XmlImport. It walks that object's attributes with getAttributeNames. Its toXml method creates a new XmlImport named "field" and sets attributes such as "name" on it. The surrounding classes, like DefinitionXml, Card, DataModel and CardStore, now pass and expect XMLElement. So this class has to switch too, or it won't compile against them. I'll change the import, the constructor parameter, the toXml return type and the javadoc links to XMLElement.

The main API difference I have to watch is attribute enumeration. nanoxml uses enumerateAttributeNames instead of getAttributeNames. In CardStore, getAttribute with a string became getStringAttribute. So the attribute reads in the rest of this constructor probably need the same rename, and that still needs a look. setName and setAttribute(String, Object) seem to carry over, since DefinitionXml and Card use them on XMLElement. A test should round-trip a FieldDef through toXml and back, and check that the name and every accepted attribute survive unchanged.